Building the list of category data files in the device task calls an unclearly named helper, `com.afollestad.materialdialogs.utils.b.t0`, from a dialog library. Readers can't tell what it does, and the code leans on an unrelated UI library. It should use an obvious standard way to make a fixed list.

At present, `categoryFiles` comes from `com.afollestad.materialdialogs.utils.b.t0` applied to an array of four paths: circle.db, platform_categories.txt, platform_descriptions.txt and platforms.db under category_data. Each path is then copied from "firmware-files/" into the parental-control data dir on every run. Judging by the cast to `List<String>` and how the result is used, `t0` is probably a plain array-to-list helper, but its name says nothing. The obvious replacement is `kotlin.collections.CollectionsKt.listOf`, which takes the same array and returns a read-only list. The loop only iterates the list and never changes it, so read-only is fine. The order of the four files and the copy behaviour stay the same.

Other callers use the same helpers and should change together. `b.s0` becomes single-element `listOf`, `b.o` becomes `arrayListOf`, `b.J0` becomes `MathKt.roundToInt`, `kotlin.math.b.j1` becomes `collectionSizeOrDefault(iterable, 10)`, and a bare `.b()` becomes `blockingGet()`. A test should check that all four category files are still copied to their target paths, in order, on every run.